MainActivity no longer builds against the project's current shared pieces: the base activity it extends, the permission-request helper's listener contract, and the way screens are told which page to open. The activity should compile again and behave as before. In particular, the personal-child shortcut must still land on the right page, and permission callbacks must still be received without crashes.

MainActivity extends the generated Hilt_MainActivity with a presenter type argument, but its @AndroidEntryPoint annotation names no base class. I think the project relies on the annotation's explicit-base form rather than on the bytecode transform, so the annotation has to name the base, BaseFragmentActivity. That base is generic over its presenter, which matches the Hilt_MainActivity<MainActivityPresenter> supertype.

The permission listener is written against an older interface whose callbacks took a MutableList of denied permissions. The helper's OnPermissionListener now has four callbacks: onGranted, onDenied, onShowRationale and onNeverAskAgain, each given a request code and an Array of permissions. The anonymous object has to implement all four or it will not compile. The existing bodies are empty, so empty bodies for the new callbacks keep behaviour unchanged.

For case 543, the intent puts ScreenFeature.VIEW_PERSONAL_CHILD.ordinal under "page". The constants note says the ScreenFeature value itself travels in bundles under "page". So I pass the enum value. PersonalActivity probably reads it back as a serializable ScreenFeature, and an Int there would not match. I still need to check that reader and any other "page" senders. A test should start the 543 path and check that PersonalActivity receives VIEW_PERSONAL_CHILD.